Several asset fields in GameResources carry untranslated Slovak-looking names (tycka*, tabula*) or misleading ones (curtainSprite for the "tien" image), and GameScreen reads them directly. Anyone following the flag-placement or slam-drawing logic has to guess that "tycka" is the flagpole and "tabula" is the billboard drawn above the pillar. I'd like these fields to have clear English names that say what they hold, with every use updated to match. Gameplay, asset files and drawing positions should stay exactly as they are. This is a readability cleanup only.

GameScreen uses the pole image's size in three places. It scrolls flagX left by tileWidth while flagX is at or above -4 times the pole width. It repositions the flag once flagX is at or below that same bound. It computes flagTop by subtracting the pole height from the section top. The pole image itself is drawn after Popups.draw, offset by distance, groundOffset and shakeAmp. In the slam section, the tabula image is drawn above the pillar at slamScreenY minus pillarHeight minus the image height. The code is correct. The problem is only the names: tyckaImage, tyckaWidth and tyckaHeight say nothing in English, tabulaImage and tabulaHeight are no better, and curtainSprite looks like a guess about "/tien.png".

My plan is a pure rename with no change in behaviour. The tycka fields become poleImage, poleWidth and poleHeight. The tabula fields become billboardImage and billboardHeight. curtainSprite becomes shadowSprite. The loading calls keep the same resource paths ("/tycka.png", "/tabula1.png", "/tien.png"), because only the Java identifiers change, not the assets. I considered a FlagPole holder class, since the code groups image, width and height together, but that would restructure every other asset in GameResources for no gain here. The declarations, the loads and the clear-out section that nulls and zeroes them must all change together. The -4 multiplier, the "<=" and ">=" checks and the draw offsets stay exactly as they are.

No new logic needs a test. The real checks are that the project compiles with no stale references and that the flag and billboard still appear in the same places. Other classes that may reference the old names, especially curtainSprite, still need a search across the project.